On the saved payment cards screen, the loading indicator is inverted. It is hidden when a card request starts and shown again when the response or error arrives, so the sheet can stay stuck on a spinner after an action finishes. Loading should appear only while a request is in flight.

In DaldeDorPresenter the progress calls are swapped. The method that starts a request and removeCard both call view.hideProgress() right after unsubscribing the old subscription. The response handler, handleError, the removeCard onError and the card-list onNext all call view.showProgress(). The comment in the response handler already says loading is hidden before any branch, so the intent is plain and the code contradicts it. I am swapping each call so that requests show progress and every completion or error path hides it. That keeps the existing branch order, including the early returns on a null response and on a connection error, so every outcome still clears the spinner. I am also correcting the comment on the null-body case to say "hidden".

The payment methods test already sets a new default card and waits for the server's isPrimary flag. I want it to also wait until the sheet shows tv_default_card_status, then assert that loading_view is GONE. That pins down that a completed set-default leaves no spinner on screen. It does depend on whether the spinner happened to be visible at the moment we check.